Several Kotlin callers still read and write preferences through `AppPreferences.getInstance()` and its instance properties, such as `isSegmentEnabled`, `isMaintenanceModeEnabled` and `userActiveStatus`. Other code already uses the static accessors on `AppPreferences`. The alert notification screen mixes the two styles inside one routing decision, which makes it hard to follow and easy to let drift.

This screen's maintenance, segmentation and user-active checks should go through the static accessors, in line with the rest of the code. Routing, intent extras, branch order and the InActive handling must not change at all.

Today this activity decides where to send the user from a handful of flags. If maintenance mode, segment enabled or segmentation in progress is set, it calls `handleMaintainanceAndSegmentation()`. Otherwise, if a bundle code exists, it calls `requestAboutMe()`. Inside the handler it checks the flags in a fixed order: maintenance, then segmentation in progress, then a segment that is enabled but has an empty segment id. Each branch starts `MaintainanceSegmentsActivity` with a matching extra and "comingfrom" set to "splash", then returns. Further down, a non-empty user active status is compared with "InActive", ignoring case, to pick the onboarding event.

All of these reads go through `AppPreferences.getInstance()`, while `getBundleCode()` and `getSegmentId()` are already called statically. So the same routing condition reads the same store in two different ways. The sibling routing in the post-login router already uses `AppPreferences.isSegmentationInProgress()` and is moving `isSegmentEnabled` the same way. This file should match.

My plan is to swap each instance property for its static counterpart. `isMaintenanceModeEnabled` becomes `isMaintenanceModeEnabled()`, and the same pattern applies to `isSegmentEnabled` and `isSegmentationInProgress`. `userActiveStatus` maps to `getUserActive()`, whose name does not follow the pattern, so I need to confirm it reads the same stored key as `userActiveStatus`. If it does not, the InActive branch would quietly change. I am not adding a new wrapper or caching the flags in locals. Each value is read exactly as often and in the same order as now, including the second read passed as the intent extra, so nothing can change between check and extra that couldn't before. The `!= null` checks beside `isNullOrEmpty()` on the bundle code are redundant, but I am leaving them alone to keep this a pure accessor swap.

The same migration touches many other callers: login settings setters, people filters, the site fragment, recognition and alert-count calls. Any remaining `getInstance()` users need a look. `setBrandColor` still goes through the instance, which is probably fine for now. A test should pin the routing. With maintenance on, the screen should start `MaintainanceSegmentsActivity` with `comingforMaintainance` true, even when segmentation is also set. Segmentation in progress should come before a failed segment. A failed segment should be reported only when the segment id is empty. An "inactive" status in any letter case should still produce the salesforce-email event.